DividerDecoration overrides and calls RecyclerView members by short, unclear names (`a`, `e`) that do not match the standard RecyclerView API. Against the real library the divider drawing hook probably never runs, or the class fails to build. Dividers and item spacing should work with the standard RecyclerView API.

DividerDecoration extends RecyclerView.ItemDecoration. It marks a method `a(Canvas, RecyclerView, State)` with @Override, and both the drawing loop and `getItemOffsets` get each child's position through `e(view)`. These names do not belong to the public RecyclerView API. If the build resolves against the normal library, the @Override probably fails, or RecyclerView never calls the method, so no divider is drawn. The fix is to use the real names: `onDraw` for the hook and `getChildAdapterPosition` for the lookup. Renaming is better than keeping some shim layer that maps the short names, because the behaviour inside the methods stays exactly the same. Only the names change, not the first-item, last-item and middle-item branching.

The same short names appear in related code, and these need the same renames in one pass:
- HeaderDividerDecoration, SpaceItemDecoration, SpacingDecoration and GridSpacingDecoration use them.
- The adapters' attach, detach and recycle hooks use them.
- SearchBookScrollListener's base class and its state callback use them.
- The fragments call `addItemDecoration`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition` through them.

I still need to check the files I have not opened. One edge case is that `getChildAdapterPosition` can return -1 for a child whose position is unknown, for example while items animate. The existing `position == 0` and last-item comparisons must not treat that value as a real row; I should check this. A test should confirm two things: `onDraw` actually paints dividers for the children, and `getItemOffsets` gives the first item, middle items and the last item their own divider sizes.